The Expression method that returns a value's simplified or normalized form is named getParent, which implies a tree relationship that does not exist. Callers such as UserEntry, the calculator engines and the numeric types read as if they were walking up to a parent node. We want the name to say what the method actually does, so that readers are not misled.

Every implementation I can check behaves as a normalizer rather than a parent lookup. IntegerValue lazily caches a leaf with the same value and size. Complex returns itself when imaginary and otherwise a display form. FloatingPoint caches a simplified copy, and value() casts its result. Fraction and DmsAngle compute a cached value once. In UserEntry, snapshot, refresh and toResultEntry all call mode.getParent() to get the simplified expression, and the javadoc on refresh repeats the misleading "parent" wording. The fix is a straight rename to normalize() on the Expression interface, with no change in behaviour. I could add normalize() alongside getParent and deprecate the old name, but keeping both would preserve the confusing name.

Because the method is declared on the interface, every implementer and caller has to change together. That includes CalculatorEngine, RealCalculator, IntegerCalculator, FractionNode, the numeric classes, and comments that mention the method. The local variable in CalculatorEngine named parent should become result. Existing tests should pass unchanged, since only the name changes. I should also search for reflective or string-based references to getParent.